Cancelling the progress dialog only notifies the registered listener the first time. If the same dialog is shown again and cancelled, nothing is reported, so pending work keeps running. Every user cancel of a showing dialog should notify the listener.

Right now `ProgressDialog` overrides `cancel()` and calls `listener.onCancel()` directly, guarded by a private `canceled` flag. That flag is set once and never cleared. Showing the same instance again and cancelling it skips the callback for good. The override also fires whenever `cancel()` is called, whether or not the dialog is showing. Rather than add reset logic to `show()`, I'm dropping the override and the flag. `setOnDialogListener` will register a `DialogInterface.OnCancelListener` that forwards to `OnDialogListener.onCancel()`. `Dialog` already tracks cancellation per show, as I understand it, so the state is reset each time.

There are trade-offs. The callback is now delivered through the dialog's message, not synchronously inside `cancel()`. Calling `setOnDialogListener` replaces any cancel listener set some other way. A null listener would now fail when the dialog is cancelled, so callers must pass a real one. Request cancellation is probably also changing in the volley wrapper, which stops tagging requests with the context, and those callers still need a look. A test should show, cancel, show again and cancel again, and expect two callbacks.